The horizontal strip of user avatars is currently a stub. PhotoGalleryAdpter keeps nothing from its constructor, reports zero items, and returns null views, so any gallery backed by it shows nothing. It should show one small face image for each UserDo in the list it is given. It should look and behave like the personal-info photo gallery, which is being filled in at the same time. This matters because the screens that list users next to each other depend on this strip to show who is there.

Right now the adapter is an empty shell with a catch-all import block. The constructor drops its Context and List<UserDo>, and getCount returns 0. Both getItem and getView return null, but with a count of 0 no cell is ever asked for or drawn. The companion PersonInfoGalleryAdpter is being written the same way in this round, over List<UserPhotoDo>. That gives a clear model. I keep the context and list as fields. getCount returns the list size, getItem returns the element, and getItemId returns the position. In getView, a new cell is inflated from aus_personal_info_gallery_item only when convertView is null. The ImageView is then filled through ImageUtil.setImageFast with PhotoType.SMALL.

The one difference is the image source. Here it is the user's face from UserDo.getFace(), not a photo URL. I reuse the same item layout as the person-info gallery rather than adding a new one, so the two strips look the same. The cast of convertView to ImageView only holds if that layout's root is an ImageView. The other adapter makes the same assumption, but I still want to check the layout. I am not adding a ViewHolder, because each cell is just one image view. I also trim the wildcard imports down to what the class actually uses, including cn.com.xd.aus.R.

Edge cases: a null list would throw in getCount. Callers probably always pass a real list, but it is worth checking where the adapter is built. A user with no face value goes straight into setImageFast, so that method's handling of empty input probably decides what appears. To test it, I would feed in a few users and check three things. getCount should match the list size. getItem(i) should return the i-th user. A recycled convertView should be reused rather than inflated again.